The shared host activity that our fragments depend on is still referred to as `BaseActivity2`. That name is a leftover that suggests a second, parallel base class, and it makes new screens harder to write correctly. The deactivation form, booking detail, member data and payment cards screens, among others, all cast to it, implement its action listener and compare against its action types. I want every such screen to refer to the host as `BaseActivity`. Popups, button callbacks and listener registration must keep working exactly as they do now.

Today `DeactivationFragment` is tied to `BaseActivity2` in several places. It implements `BaseActivity2.ActionListener`. Its private `getBaseActivity()` does an instanceof check and cast to `BaseActivity2`. `onAction` takes a `BaseActivity2.ActionType` and compares it against `PRIMARY_ACTION` for the three contract popup identifiers and against `SECONDARY_ACTION` only for `CONTRACT_PENDING_IDENTIFIER`. `onResume` and `onPause` register and unregister the fragment under `getScreenName()`. `showPopup` and the server error popup go through `showPopUpMessageDialog`. The radio group listener also looks up the checked view on that activity. None of this logic is wrong. The only problem is the name of the type it reaches for.

The Kotlin fragments follow the same pattern. `DettaglioPrenotazioniFragment` registers in `onStart`/`onStop`. `AderenteDataFragment` and `PaymentCardsFragment` use safe casts and `onAction` overrides. I'll move the whole set to `BaseActivity` together, since a partial move would leave some screens casting to a type that probably no longer exists under the old name. I still need to check the base package to confirm what `BaseActivity` looks like once this lands. In particular, I want to confirm it keeps `ActionListener`, `ActionType`, `addActionListener`, `removeActionListeners` and the `showPopUpMessageDialog` signature with the same parameters. Every call site assumes that.

I could leave a typealias or a thin subclass named `BaseActivity2` so the fragments don't have to move all at once. I'd rather not. It keeps the confusing name alive, and the instanceof and `as?` checks would then depend on which of the two types an activity actually extends. A plain rename at each use site is mechanical, and the compiler catches any spot I miss.

The edge case I care about is the cast. `getBaseActivity()` returns null when the host isn't the expected type. In that case `onResume` never registers the listener and the popups are silently skipped. If any activity hosting these fragments still extends something other than the renamed base class, the popups would quietly stop appearing. So I'll check the hosting activities. The radio group listener calls `findViewById` on the result without a null check, and its comment already spells out that assumption. I'll update that comment to name `BaseActivity`, so it doesn't point at a type that's gone. KDoc in `AderenteDataFragment` that mentions the old name needs the same treatment. I'll also grep for `BaseActivity2` in strings, comments and other files that aren't open here.

The behaviour inside `onAction` stays as it is. `CONTRACT_PENDING_IDENTIFIER` with the primary action resends the last picked reason, or shows the "no reason" popup (0) if none was ever chosen. The secondary action opens privacy settings. The two close identifiers open privacy settings on the primary action. The identifier strings passed to `showPopUpMessageDialog`, such as `SERVER_ERROR_POPUP_IDENTIFIER`, are unchanged, so the popup-to-listener routing by screen name keeps matching.

For tests, the build is the first check, since any leftover reference fails to compile. Beyond that, I'd like a fragment test on a host that extends `BaseActivity`. It should verify that resuming registers the listener under the screen name and pausing removes it. It should verify that a primary action on `CONTRACT_PENDING_IDENTIFIER` with no prior selection shows the popup with code 0. It should also verify that a secondary action routes to privacy settings. A matching check on `PaymentCardsFragment` should confirm that a primary action on the delete confirmation identifier still calls `deleteCard` with the bundled card id.